The doctor app has a patient record screen ("患者档案") that shows a patient's nickname, remark, anamnesis and past visits. The shared endpoint configuration has no address for fetching a patient's info, so the screen has nowhere to load that data from. Doctors need the record screen to be populated.

BaseConfigration keeps every server endpoint as a public static String. A static initialisation block builds each one by prefixing HOST to a path, as with urlgetPrice, urlChangeMoney and urlComment under "/app/doctor/". PatientRecordActivity, whose HistoryMedicalAdapter lists past visits from PatientRecordModel.HistoryEntity, needs a patient-info URL to request from. Nothing here provides one today. The service exposes this as "/app/doctor/getPatientInfo". I could hard-code that path in the activity, but every other request reads its URL from this class, so I declare a new static field next to urlComment. I assign it in the same block that builds the others, so it also follows HOST when the host changes.

The field is only set where the other URLs are set, so it is null until that block has run, just as they are. The activity's loading code still needs a look, to confirm it uses this field and parses the reply into PatientRecordModel. A check should pin the value to HOST followed by "/app/doctor/getPatientInfo".